The text sizes set on SpinnerSelectView through the etTextSize and tvTextSize XML attributes come out far too large on most screens. A value like 14sp in a layout does not give 14sp text. Both the input text and the label text should render at exactly the size given in the layout, on any screen density.

In the attribute loop, etTextSize and tvTextSize are read with getDimensionPixelSize, which already converts the declared dimension (sp or dp) into device pixels. That pixel count is then passed to setEtTextSize and setTvTextSize. These probably end up in TextView.setTextSize(float), which treats its argument as sp. The pixel value gets scaled a second time, so text grows by the density factor. The fix is to keep the value in pixels and tell the TextView so, using COMPLEX_UNIT_PX.

For the edit field, I call setEtTextSize with a unit and a size. I need to check that this two-argument form exists in the class and forwards both to the EditText; if it doesn't, I add it. I keep the one-argument setter for callers who pass sp. For the label, I call labelView.setTextSize with the unit directly instead of going through setTvTextSize. That leaves the public setter's meaning unchanged. The fallback of 20 is now taken as 20 pixels rather than 20 sp, which is smaller on dense screens, but it only applies when the attribute is missing. A test should set both attributes to a known sp value and check that getTextSize on each view equals that value converted to pixels, once and not twice.